Several screens, this raise-complaint screen among them, call ApiClient.request with bare numbers for the HTTP method, 0 for a GET and 1 for a POST. They also pass a literal 0 as the colour argument to UiHelper.showDialogAndSetText when showing the success dialog. A reader has to know Volley's internal numbering, or UiHelper's internals, to tell what these calls do, and it is easy to mistype one. I want these calls to name the method and the colour they mean, with no change in behaviour, so the intent of each request and dialog is clear at the call site.

Right now this activity sends three requests through ApiClient.request. In the setup path it loads the complaint types from ApiUrls.complainTypeUrl and the issue-to-complaint mapping from ApiUrls.issueComplainMappingUrl, both with method argument 0. The submit path posts the body to ApiUrls.complainRaiseUrl with argument 1, while a ProgressDialog is showing. The success dialog calls UiHelper.showDialogAndSetText with a first argument of 0. The code works, but the numbers carry no meaning. The method argument is probably forwarded straight into a Volley request, since the same 0/1 convention appears in the other screens being touched, so 0 and 1 line up with Volley's GET and POST.

The cleanest fix is to use Volley's own Request.Method.GET and Request.Method.POST at each call site. Those constants are the values the library already uses, so the int reaching ApiClient does not change. I could add an enum or a wrapper method to ApiClient, but that changes its signature and every caller for no gain in behaviour. For the dialog, Color.TRANSPARENT equals 0, so passing it keeps the same value and states that no tint colour is wanted. I still need to check how showDialogAndSetText uses that int, to be sure "transparent" is the honest meaning and not, say, a resource id. If it turns out to be a resource id, a different constant is more truthful.

This needs two new imports, android.graphics.Color and com.android.volley.Request. I should watch that the name Request does not clash with anything already imported in this file. The other screens, such as ResetPasswordScreen, the other RaiseComplaintScreen and KhataReceivableNewEntryActivity, get the same treatment. A few local names there also become clearer, for example mRequestBody becomes params, and some context parameters are renamed.

Since behaviour is meant to stay identical, a test should pin down that the complaint-type and mapping requests still go out as GETs and the raise request as a POST, carrying the same body and headers. It should also check that the success dialog still shows the "Success" title with the same colour argument of 0.